Several files import Glide's CenterCrop under an alias, OooOo00_2, that says nothing about what it is. At each call site a reader has to find the import to learn that the transformation is a center crop. The wanted outcome is that every one of these files refers to CenterCrop by its real name. Image loading must behave exactly as it does now.

FamilyRoomAdapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop as OooOo00_2. It uses that alias in two places, where it loads data.cover into binding.ivCardCover through RequestOptions.bitmapTransform. The placeholder and error drawables in those chains are icon_index_problem. The same aliased import appears in other files too: the golden-tiger and family-card message items, the KTV song item view, the partner dialog, UnionPlazaAdapter, the rounded-bitmap helper, and the other-game adapter. There it is passed to helpers such as loadTransformedWithPlaceholderAll and loadImageWithDefaultTransform, or to Glide's transform. The alias changes nothing about behaviour. It only hides the class name, so the fix is a rename that leaves every argument and transformation order as it is.

I drop the alias, import CenterCrop plainly, and replace each OooOo00_2() with CenterCrop(). I could add a shared typealias or a helper instead, but that would swap one indirection for another, so I don't. Before removing the alias I should check for a local CenterCrop or another import that would clash in each file. I also need to search the project for any remaining OooOo00_2 so none is left unresolved. A compile of the touched files is the main check. A test, if any, would only confirm that the cover loads still apply a center crop.